The method that returns the exclusive end of the visible item window is named getItemCount2. The name hides what it means, and the "2" suggests a second count rather than an end bound. Rename it so that every indicator and chart loop reads plainly as a walk from the start index to the end index.

Every renderer walks its visible items with loops that run from getStartIndex() while the index stays below getItemCount2(). The bound is exclusive, as the IndexChart comment about items[startIndex, endIndex) says. BiasIndicator uses it twice, once in the max/min scan and once in the drawing loop. CciIndicator even uses it for its point count, and KLineIndexChart describes it in a comment. The name looks like a second item count, which invites misuse, for example treating it as a length. It is really an end position paired with getStartIndex. Renaming it to getEndIndex makes the pair symmetric.

This is a pure rename. Bounds and comparisons stay the same, so the drawn output and the computed ranges should not change. The declaration and any implementations of the callback interface still need updating, and so do other callers I haven't touched yet. Existing rendering tests should pass unchanged. No new test needs to pin anything beyond compilation.